The background lookup that fills page images still goes through the old holder type and the old application-environment registry. Those no longer match how content is reached: images on ODP-SVG pages are now plain image views that look themselves up by name in the content store. As things stand, named images, including animated thumbnails and ad placeholders, cannot be loaded for the new views. The lookup should resolve names through the service's content manager, fill the new image views, and keep the animation and sync behaviour unchanged.

Today ScreenLookupThread takes an ImageHolder and a name. It resolves the name by casting the result of ServiceRegistry.getInstance().getApplication().getEnvironment().getRegistry().lookup(name) to ThumbnailLoader and reading it with getImage(). An AnimatedThumbnail is prepared first. If it is animated, the thread sets the animated image (or a TextUtils.loadFont fallback), stores the animation on the owner, and hooks a SyncListener into the holder's target list panel through setSyncListener. It starts the animation when that target is loading. Other resources simply set the image or the font fallback. The new ImageView calls new ScreenLookupThread(this, name).start() from setImageSource and exposes a package-level getTarget and an animation field. The thread therefore has to accept ImageView, and it has to reach content the way the rest of the code now does, through getLmService().

My plan is to keep the control flow exactly as it is and change only the types and the access path. The owner becomes an ImageView. The lookup becomes getLmService().getContentManager().getResources().find(name), cast to ImageResource and read with loadImage(). The target gets its SyncListener through addListener rather than setSyncListener. That matches FocusableItem, which also registers its ItemSelector on the page with addListener. With addListener, several listeners can share one panel, so an ad item and an animated image on the same page don't displace each other. The static getOwner accessor has to return ImageView too, and any SyncListener code that reads the owner probably needs a look.

The edge cases stay as they are. A null resource, or a non-animated one with no image, falls back to the font image. An animated resource with no image also falls back to the font image. A null target skips listener registration. A test should check three things: an animated resource on a loading page starts its animation, a missing name yields the fallback image, and registering the listener doesn't drop other listeners already on the panel.